The transcription manager and several view models reach shared helpers through packages with short or unclear names: the application-context accessor, the JSON parser and the storage locator. Each screen also imports these from slightly different places. This makes the code hard to navigate and easy to break when one helper moves. All callers should use one shared context accessor and one JSON utility from the common util package, and the storage locator from its proper app package. Transcription, summary parsing, error messages and default-name handling must behave exactly as they do today.

Today the manager gets its Context from AppProvider.getContext(). It uses that Context for the localized unknown-server-error string in two places. One is the transcription failure path, where status -100 becomes the string followed by ":-100". The other is the summary error path, where errorCode -100 sets summaryErrorTip to the plain string and any other code becomes "message:code". The manager parses LLM results with JsonListParser.fromJson, one branch per ChatLLMType: MEETING, CLASS, CALL, INTERVIEW, and a summary fallback. It also asks AppStorageLocator.getInstance() for the default file name, and replaces the file name with the headline only while it still equals that default.

The need is consolidation. The view models I am touching import their helpers from packages such as s0, o0, k, t and u0, and it is unclear what those names mean. The same JSON parser is reached as s0.JsonListParser in one file and json.JsonListParser in another. Both the context accessor and the JSON helper belong in ai.albeto.android.albeto.common.util, next to PreferencesUtil, as AppContextHolder and JsonUtils. In this file that means switching to AppContextHolder.getContext(), JsonUtils.fromJson, and AppStorageLocator imported from app.storage.

I could keep the old names and re-export them, or leave typealiases in the old packages. That would keep two ways to reach the same thing, and the scattered imports are exactly the problem. A clean rename at every call site is more work now but leaves one obvious entry point. I will not change any logic in these branches. The -100 handling, the "msg:status" format and the headline-versus-default-name check all stay as they are, so the change stays reviewable as a pure move.

The storage locator is the one spot where the call shape changes. It goes from getInstance() to an instance property, so I need to confirm that the class in app.storage really exposes `instance` and returns the same singleton. In DeviceConnectionViewModel, postState lambdas go from it.copy(...) to copy(...), which means the livedata postState there takes a receiver lambda. That does not affect this file, but I have to make sure every caller of postState is updated together. JsonUtils also needs a parseList equivalent for the device-list call in DeviceConnectionViewModel. Its fromJson must match the old parser on malformed or partial input, because the summary branches read header.headline and header.keywords straight from the result with no null checks.

Beyond this file, every other importer of AppProvider, JsonListParser, the old storage package, BundleBuilder, Analytics, CoroutineDispatchers, SingleLiveEvent and FileUtils has to move in the same step. Otherwise the build breaks. The old classes should probably be deleted once no references remain, so nothing drifts back to them. I still need to search the whole project for remaining references.

Tests should pin behaviour, not imports. For each ChatLLMType, one JSON payload should produce the same name and keywords as before. The transcription failure with status -100 should produce the localized text followed by ":-100". The summary failure with errorCode -100 should give the bare localized text, and any other code should give "message:code". A result whose fileName equals defaultFileName(sessionId) should take the headline, while a renamed file should keep its name. A list-parsing test on the cached bound-devices string would cover the parseList path.